Choosing a larger text size can make page text render smaller or no larger on devices that draw with the phone's own fonts. Text-size modes should map to the small, medium and large system fonts so that a larger mode never produces smaller body text.

The BitmapFont constructor picks the lcdui size by comparing sizePx against getSizes(). It maps to large at or above sizes[2], to medium on an exact match with sizes[1], and to small otherwise. Those sizes probably change with the selected text-size mode. In a larger mode, a pixel size that counted as medium or large in the base mode can land below the new thresholds and drop to Font.SIZE_SMALL, so a bigger setting can shrink text. I will anchor the thresholds to mode 1's blocks instead, using FontLoader.fontBlockOffset(1, 2) for large and (1, 1) for medium. Mode 1's three blocks then map to small, medium and large, and every block of a larger mode is at least large.

I keep the exact-equality test for medium. The constructor comment has to be updated to describe the new rule. The test should open the text-size screen, pick a larger mode, and wait for the page to be laid out again. It should then check that a known line of body text, such as the "Agent: Mozilla/5.0" sprite, is taller than it was before.